In the return items list, the missing, damaged and returned quantity fields report wrong values once rows are scrolled and reused. Typing in one row can update the totals for a different item, and the callbacks pile up the more the list is scrolled. Clearing the missing quantity, or entering 0 as the returned quantity, also leaves the old value in place, so a return can be submitted with quantities the user has already removed. Each field should report only for its own item, and clearing a field or entering 0 should reset that item's quantity.

Each time a row is bound, the adapter calls addTextChangedListener on lastInput, firstInput and phoneInput with a new anonymous TextWatcher. It never removes the watcher from the previous bind. RecyclerView reuses view holders, so a recycled row keeps every watcher it has ever been given, and each one captured the position and callback context of an earlier item. One keystroke then runs several watchers, and they call addReturnItems for items the row no longer shows. That explains both the updates to the wrong item and the repeated callbacks.

The fix I'm making is to keep a reference to each watcher on ReturnItemViewHolder, one per field, and remove the old one before adding the new one during bind. I considered creating the watchers once in the holder's constructor and reading the current position through bindingAdapterPosition. That would mean rewriting how every watcher reaches the binding and the position, so it is a bigger change. Storing nullable references and removing them in bind before the new listeners are added keeps the existing watcher bodies as they are. Chaining also onto the object expression keeps the assignment next to each registration. The removal comes after the InputFilters are set but before the new listeners are added. I still need to check whether anything in bind writes text into these fields before that point, because that write would still run the stale watchers once.

The second problem is in the watchers themselves. In the missing-quantity watcher, empty text reports nothing, so the last value passed to addReturnItems stays. After the user clears the field, the stored missing quantity no longer matches the screen. I'll make empty text report 0F for "Item Missing". The branch that clears the field when the entry is over the limit already calls lastInput.text.clear() and then reports 0F. With this change the clear runs the watcher again, that run reports 0 as well, and the explicit report then sends 0 once more. Reporting the same 0 twice should be harmless, and I'll update the comment there to say so. In the returned-quantity watcher, a value that passes the checks is only reported when it is greater than 0F. An explicit 0 therefore leaves the earlier returned value in place. I'll change the test to >= 0F so a typed 0 replaces it. I'm leaving the damaged-quantity watcher's logic alone here, though it should get a separate check for the same empty-text problem.

One edge case: after this change, the clear in the missing watcher runs only the current watcher, not a stack of old ones. That re-entry now reports just the current position. The allItemsTotal comparison against labelTwo still parses labelTwo with toFloat, and I'm not changing that.

Tests should bind a holder to one position, rebind it to another, type in each field, and check that addReturnItems is called exactly once per change, with the new position only. They should also check that clearing lastInput reports 0F for "Item Missing", and that entering 0 in phoneInput within the limits reports 0F for "Item Returned".